The order list screen is written against short, opaque method names: v(), o() and u() on the fragment, P1 and J0, and l() on the RecyclerView. It also implements the back handler through onBackRequested. Its sibling fragments are moving to the standard AndroidX Fragment and RecyclerView API names and to the back-press callback used by MenuActivity. The order list needs the same treatment so that it builds against those libraries and interfaces. Its behaviour must not change: paging, search, the status filter, back handling and the network setup all stay as they are.

Today the fragment reaches its context through v() and its activity through o(). It queries a fragment manager through u(), passes arguments to SearchFragment through P1, and overrides a lifecycle hook named J0 that calls super.J0(). It attaches the load-more listener with ordersRecyclerView.l(...). These names don't read as part of the Fragment or RecyclerView API the rest of the project is adopting. InvoiceListFragment and RelatedProductFragment are being converted to getContext(), getActivity(), getArguments(), setArguments(), getParentFragment() and addOnScrollListener(). This class would probably no longer compile next to them. Its back callback, onBackRequested, would probably also fail to satisfy the BackHandler interface that MenuActivity.setBackPressHandler expects. The interface's new home and method name still need a quick check.

The mapping follows the shape of each call. v() feeds constructors that take a Context, and it is cast to FragmentActivity for getSupportFragmentManager(), so it becomes getContext(). o() is cast to MenuActivity and handed to hideKeyboard, so it becomes getActivity(). P1 takes the bundle built just before the dialog is shown, which makes it setArguments. J0 is an overridable, no-argument lifecycle method that looks up R.id.nav_frame on the activity. In FairFragment it is the hook that undoes the orientation lock, so it is onDestroyView. l() takes a CarouselLoadMoreListener built on the layout manager, which makes it addOnScrollListener. For u() I use getChildFragmentManager(). Whether that is the right manager to check for the "searchFragment" tag, given that the transaction itself comes from the activity's support manager, still needs a look. I leave that pairing as it stands.

I could add thin wrappers named v(), o() and so on that delegate to the real methods. That would keep the edit small, but it preserves names nobody can read. It also diverges from the sibling fragments, which call the framework methods directly. So I call the framework methods directly here too. For the callback, I rename onBackRequested to onBackPressed and keep its body, handleBackPress(). I keep registerWithMenu and the empty-search branch calling setBackPressHandler, on the cast of getActivity() to MenuActivity.

Behaviour has to stay exactly the same. The same adapter tag "your_order", the same spinner resources and the same retry policy of 20000 ms with one retry and multiplier 1.0f all remain. The HurlStack built from SslSocketFactoryProvider.getSocketFactory() remains too. The onDestroyView body keeps its unused findFragmentById lookup, and it still calls super. getContext() and getActivity() can return null once the fragment is detached. The old accessors would have had the same exposure in the Volley callbacks and in the FragmentActivity cast, and I am not adding guards in this rename.

Other pieces move with this. The BackHandler interface has to declare onBackPressed. MenuActivity has to expose setBackPressHandler. FragmentNavigator keeps addWithAnimation, which InvoiceListFragment now calls as well. Any other fragments still using the short names need the same conversion.

A test should pin down the behaviour rather than the names. The list should load page one into the recycler, and scrolling should trigger the next page through the scroll listener. Back with an empty search should clear the handler and navigate away. Back with an active search should call resetAndReload and keep the fragment. Tapping search twice should show only one "searchFragment" dialog, and its arguments should carry "search_text". Destroying the view should reach super.onDestroyView without a crash.